The player manager's periodic progress update and its seek check each run through a dedicated one-off task class. They should run through the project's shared task classes, with progress and seek behaviour unchanged, so fewer near-duplicate runnable types have to be maintained.

Today `PlayerManager` builds `progressTask` as a `ForegroundUpdateTask(this)` and `seekCheckTask` as a `ShuffleMapTask(this)`. Both are probably runnables posted on `handler` and `seekHandler`. The name `ShuffleMapTask` does not clearly fit a seek check, which makes the code harder to follow. I am switching both fields to the shared task types. `progressTask` becomes a `TaskDispatcher` and `seekCheckTask` becomes an `ActionTask`. Each takes the manager plus an integer code: 4 for progress and 3 for the seek check. I use these types instead of keeping another pair of dedicated classes.

The main risk is the codes. I still need to check that code 4 on the dispatcher runs the same work `ForegroundUpdateTask` did. I also need to check that code 3 on `ActionTask` runs the old seek check, including any re-posting on the same handler. Both fields stay `val`s created once, so existing post and removeCallbacks pairs that use them still target a single instance. Other uses of the old classes need a look before those classes can go. A test should confirm that progress updates keep firing while playing and stop when removed. It should also confirm that the seek check still runs after a seek.